The cluster screen crashes when a sensor module has an input that has no measure yet. On that screen, an input with no measure should look like one whose measure is 0.0: the value shows "-- " plus the unit type and the date is left blank. This matters because a freshly added input would otherwise take down the whole screen.

When binding a row, the adapter reads input.lastComputedMeasure.value and input.lastComputedMeasure.timestamp directly. Today "no measure" is treated as a value of exactly 0.0, or an empty timestamp for the date. But lastComputedMeasure can itself be null before any measure has arrived, and then the first read throws. The compiler lets me write `?.` on it, so it is probably a platform type coming from Java and nothing forced the check. I plan to treat a null measure the same way as a 0.0 value and an empty timestamp. With `?.` and an elvis default of 0.0 or "" inside each condition, a null measure falls into the existing else branch. The then-branches can keep their plain access because they only run when the measure is present. That is better than adding a separate null branch, which would repeat the "-- " plus unit text.

The edge cases are a null measure, a present measure with value 0.0, and a measure with a value but an empty timestamp. Each of these keeps its own fallback for value and date. A test should bind a row whose input has a null lastComputedMeasure and check for no crash, "-- " followed by the unit type, and an empty date. It should also check that a non-zero measure still shows its value and formatted date. Whether other screens read lastComputedMeasure unguarded still needs a look.